Today the deposit tests check the view model, not the screen a player uses. The currency test hands the only currency, already the active one, straight to the view model and checks that its id goes to the server. Nothing shows that the deposit screen's currency picker works, or that the screen shows its methods, amount field and deposit button at all. The currency test should work the picker the way a player does: open it from the active currency and tap another, so that the server is asked to switch to that one. A failing test must also not leave its lobby open for the next test.

Right now `openDeposit` starts the lobby, posts the deposit event and digs the `DepositFragment` out of the main menu sheet's nav host. It hands back the controller together with the fragment, and each test calls `controller.destroy()` as its last line. The currency test takes `currencies.value!!.items.single()` and sends `DepositAction.ChangeActiveCurrency` with it. The stub server knows only one currency, USDT with ID 3, marked active, so the test checks that `{"currency_id":3}` is sent. That asks the server to switch to the currency the player already has. It never touches anything on screen.

The need comes from the screen itself. The deposit screen's body should be a composable: a currency picker, the primary and other payment method cards, an amount field and a deposit button, set into the fragment's `ComposeView` in the app theme. A test that goes around that body proves none of it. The picker can't even be exercised with one currency, because there is nothing else to pick. So the stub needs a second, inactive currency (BTC, ID 4). The assertion becomes `{"currency_id":4}`, which is a real switch.

I'll drive the screen through Compose semantics from the fragment's view, using the `clickables`, `label` and `texts` helpers from `app.testing`. I won't call `onAction` directly. The fragment lives inside a bottom sheet's nav host in a Robolectric-built `LobbyActivity`, so walking the real view is simpler than setting up a separate compose test rule, and it tests the real hosting. A small `click` helper finds the first clickable whose label contains the text and that lacks `SemanticsProperties.Disabled`. It waits for that node with `idle`, invokes its `OnClick` action, then idles the main looper. Tapping "USDT" opens the picker, which shows the active currency. Tapping "BTC" then picks the other one.

There are edge cases. Controls show up only after the currencies and banks load, so the helper has to wait rather than look once. A disabled control must not count as found, or the tap would silently do nothing. When no node appears, `checkNotNull` should fail with the screen's texts dumped, so a failure says what was on screen. Destroying the lobby at the end of a test body is skipped when an assertion throws. So I'll keep the controller in a field and destroy it in `@After` before `stopKoin()`. `openDeposit` then returns just the fragment.

Other things change with this. `DepositFragment` needs an `initViews` that sets `DepositScreen(viewModel)` inside `ThemeHolder.ThemeContent`. The new `DepositScreen` composable wires the picker, the method lists, the amount field and the button to view model actions. The card's "selected" tag needs a text `StatusBadge`. The fragment should also navigate to the deposit web view on the `DepositWebView` effect. Now that the screen loads payment methods, the stub server should answer `available_banks` with the Voucher and Card methods, `deposit_request_bank_details` with no accounts, and `deposits/perform` with a payment result and redirect URL. It should also record the perform bodies in `depositRequests`, probably so a deposit-flow test can check them.

The currency test should pin down that, after opening the picker and tapping BTC, exactly one request is sent and it carries ID 4. The information-modal test keeps going through the view model. It should still see `deposit_method_information_modal.text_42` and a minimum written with "20.00". This shows that composing the real screen doesn't break the effect path.